When a search or the drama listing fails on the network but an older cached first page exists, the Theater screen should still show that cached list. It should also make clear that the list is stale, through the caption, and record the load as stale in the perf events. Without that, users get an outdated list with nothing telling them so, or lose results the cache could have given them.

Right now the search branch and the category-page branch of this request function pass their stale-callback result straight to the local deliver, and only when page == 1. A stale page therefore goes down the same path as a fresh answer. It probably never goes through the preview handling in launchLoad that the doc comment describes. I want a stale first page to be handed on as a preview through that same launchLoad path, so that it renders the titles, sets a caption, and logs a perf event carrying stale true. I build a preview object from the feed layer, DramaBindCoroutine, before the job launches. It takes the request's state: request id, page, adapter, text, the loading and failed views, key, reset, recycler, the board or an empty one, category, lastPage, version, caption and ranking. The stale callbacks invoke it in place of deliver. Fresh results still go through deliver. The rankings board path keeps calling deliverBoard for its stale data. The page == 1 guard stays, so later pages still wait for the network. I update the doc comment to name this route.

The new test seeds a cache entry for search?keyword=stars&page=1 and ages stored_at by 300000. It makes that search fail once and types "stars". It then expects a caption, the title "Paper Stars", and a last perf event containing "stale":true. I also make the existing loading test less fragile: it idles, checks for "Loading…", and waits for the served keyword with a deadline instead of spinning on the looper forever.